The IPv6 address and gateway read from a SADP device still carry trailing zero bytes, unlike the description and software version, which are trimmed. Downstream display and comparison of these strings goes wrong. Both IPv6 values should be clean, with no trailing null bytes.

In the device-info extraction inside ResetPasswordCheckPresenter, most fixed-size byte fields from sadpDeviceInfo, such as szDevDesc and szDeviceSoftwareVersion, go through trimNullBytes(). szIPv6Address and szIPv6Gateway are taken as-is. The existing comment even says the trailing zero bytes stay in the resulting strings. Those padding bytes probably come from the fixed-length buffers. They then show up in the UI, or make string comparisons and parsing of the IPv6 values fail.

The simplest consistent fix is to call the same trimNullBytes() helper on both IPv6 fields and update the comment, rather than stripping later wherever the values are used. I still need to check whether any consumer of bytIPv6Address or bytIPv6Gateway relies on the padded length or strips the bytes itself. Once the source is clean, any such local stripping becomes redundant. For an all-zero field the value should come out empty, the same as the other trimmed fields. A test should feed padded IPv6 buffers and assert the exact unpadded strings, plus a fully zeroed buffer.